Several list adapters name their TextView `locationName` even though it shows a performer, a username or a friend's name, never a location. The name misleads anyone reading or changing the row-binding code. Each variable should be named for what it actually displays, with behaviour unchanged.

In the songs queue adapter's row binding, the view found by `R.id.name_events` is stored as `locationName`, but its only use is `setText(queue.getPerformer())`. Nothing about a location is involved. The name probably came from copying a template, and it suggests the field holds venue data when it holds the performer. The past-performance and upcoming-event adapters bind `name_events` to the performer in the same way. The user-friends adapter binds `pendingFriendName` to a username, and the social-friend adapter binds `txtUsername` to a friend's name, all under the same misleading name.

I am making a purely local rename in each adapter: `performerName` where it holds the performer, `userName` in the user-friends adapter, and `friendName` in the social-friend adapter. I am not renaming the layout IDs such as `name_events`, because that would mean touching XML and every lookup for no behavioural gain. Because only local variables change, lookups, visibility handling and `setText` calls behave exactly as before. There is no new behaviour to pin down with a test. A successful build plus the existing list rendering is enough to confirm nothing shifted.